The report strings do not follow the user's locale: nothing picks the Dutch, French, German, Italian, Japanese, Korean, Portuguese, Spanish or Chinese texts for a given locale. The right set should be chosen, with Traditional and Simplified Chinese kept apart and English as the fallback.

This class already has one setter per language, such as applyEnglish, applyDutch, applyFrench and the Chinese ones, but nothing maps a Locale onto them. I want one protected hook that chooses by language code. Matching on the language alone means a locale such as fr_CA still gets French instead of falling through to English. Any language without a text set falls back to applyEnglish. Chinese is the tricky case. The text set that applySimplifiedChinese assigns is the traditional (ZhTw) one, which is unclear from its name. So Locale.TRADITIONAL_CHINESE has to go to applySimplifiedChinese, and that check has to come before the general "zh" branch that routes to applyChinese. I will keep the method names as they are and leave a comment, rather than renaming setters that other code may call.

The equality check on zh_TW is only correct if setLocale first reduces Chinese locales such as zh_HK or zh_SG to zh_CN or zh_TW. I still need to check setLocale in LocaleSupport for that reduction and confirm it calls applyLocale. A test should pin these cases: each supported language, a regional variant like fr_CA, zh_TW getting the traditional texts, zh_CN getting the simplified texts, and an unknown language getting English.